The text filter on the travel summary list is written in a needlessly roundabout way. Each branch of the filter copies the result list into two temporary variables, checks each one for null, clears it and then fills it. This makes a simple "keep everything" or "keep matching records" step hard to read. The filter should behave exactly as it does now, with code that says plainly what it does.

In performFiltering, when getFilterText returns "", every record from getDataset() is placed in filtered. Otherwise the loop collects records whose vehicle number contains the text into arrayList3, and those go into filtered. Both branches reach filtered through throwaway aliases (filteredDataset through filteredDataset4). Each alias gets a null check; the first then gets clear() and the second gets addAll. The FilterResults that follow then carry that list. The null checks only make sense if filtered could be null. Its name and use probably mean it is a local list created earlier in the same call, so it can be neither null nor already holding records.

I will replace each branch with a single filtered.addAll call and drop the aliases, the null checks and the clear() calls. First I need to confirm that filtered really is created fresh on each performFiltering call and is not a shared field. If it were shared, dropping clear() would let records pile up across filter passes, and I would need to keep the clear or allocate a new list instead. A test should check three things. Empty text yields exactly the full dataset. Non-empty text yields only records whose vehicle number contains it. Filtering twice in a row never duplicates records.